The transaction-push test stops once the notification is posted: it only checks that the notification's content intent targets MainActivity. It never checks what a tap actually does in a running app. In real use the user presses Home, taps the push, and the already running main screen gets the intent through the manifest's launch mode. With the app lock on, that screen should ask for the PIN, reject a wrong one, and then open the restored wallet's coin screen. The test should walk through that flow so a regression in the tap-to-coin path behind the lock gets caught.

Today the test restores a wallet with `restoreWalletFromTheStart`, waits for the restored ETH address to reach the fake backend, feeds a transaction push to `WalletFirebaseMessagingService`, and checks the notification's channel and title. For the tap it only compares `savedIntent.component.className` with MainActivity. That proves nothing about how the running activity handles the intent, whether the PIN gate holds, or which wallet opens.

The need is to cover the real journey. A tap on a notification builds a fresh activity only for some launch modes. Android routes it by MainActivity's declared launch mode, and for singleTask or singleInstance it calls onNewIntent on the existing instance. Sibling tests (AppLockPushTest and WalletsManagementTest) are moving to a shared `startMainActivity` helper. That helper reads the manifest's launchMode, hands the intent to the given controller's `newIntent` (restarting it when stopped, pausing it when resumed), and builds a new activity only for standard mode or for singleTop when not on top. I use it too, and I assert `assertSame(main, ...)` so the test fails if the manifest ever drops back to a mode that spawns a second MainActivity. The older pattern was `Robolectric.buildActivity` with the saved intent, and AppLockPushTest used it before this. That path would test a second activity that never appears on a device with the manifest's mode.

To have the lock on and a controller I can drive, I switch the setup to `SettingsFromStart(compose).open()`. It restores the wallet, sets the PIN, and exposes `main`, `graph`, `tap`, `until` and `close`. Its `graph.walletRepositoryProvider` gives the same repository the old setup used, so the backend assertions stay as they are.

To simulate Home, I pause and stop `restored.main`, then idle the main looper for a second. That lets any lock timer or lifecycle work settle before the tap. With `onTop = true`, the intent goes to the stopped instance, which restarts first. The nav controller should land on `pinAuthFragment`. One edge case is worth pinning down: I type a wrong PIN first and check that the "Incorrect PIN code" text appears and the destination is still the PIN screen. A gate that let any input through, or navigated on the first entry, would otherwise pass. Then I enter `SettingsFromStart.PIN`. The destination should become `coinWalletFragment`, and the back stack entry's `initByWalletId` argument should equal the repository's wallet id for `RESTORED_ETH_ADDRESS`. That ties the open coin screen to the wallet the push named.

Other pieces follow from this. The imports change: `restoreWalletFromTheStart` goes, and I add `Looper`, `Duration`, `onAllNodesWithText`, `R`, `assertSame`, `SettingsFromStart` and `startMainActivity`. The test name now says the tap opens the coin behind the PIN, and the class doc says its tap opens the coin. I end with `restored.close()` so the activity is torn down cleanly for the other tests.

What the test should pin down, then: the running MainActivity itself receives the tap. The PIN screen comes first and survives a wrong PIN. After the right PIN, the coin screen opens for the restored wallet's id. I rely on `restored.until` polling instead of fixed idles for each navigation step, because navigation and the Compose PIN screen settle asynchronously.